The mobile motion-record list screen no longer fits the shared list-fragment base class, the API client and the related helpers used by the other patient screens. Those moved to new names and accessors, so this fragment no longer builds. Please bring it in line. Behaviour must stay the same. Patients still skip the built-in pull-to-refresh, and their list reloads through the sync callback. The first page still loads the step-ranking mini-program button for patients. The refresh indicator still stops when a page request finishes. Paging stops on a short page.

Right now the fragment reaches into the base class through older members. It calls mRefreshLayout.p() and mRefreshLayout.c() on the refresh layout, mRecyclerView for the list, and mPage.getPageSize() for the page size. It reports results through onLoadSuccess. It overrides startRefresh, and its onCreateBottomView calls super.onInflateBottom, a super method whose name doesn't match the override. The API calls are fetchMiniProgram and fetchMotionRecords, the sync helper call is register, and MiniProgramLauncher is imported from the miniprogram package. The other screens in this pass take MiniProgramLauncher from app.common2 and use context instead of mContext, so this fragment is now out of step.

The biggest risk is the refresh override. If the base class now exposes refresh and not startRefresh, the @Override on startRefresh stops compiling. Worse, without that annotation, the patient guard would silently never run and patients would get a double reload. So I rename it to refresh and call super.refresh(). The early return for RoleUtils.isPatient() stays exactly as it is. The same applies to onCreateBottomView: its super call has to be super.onCreateBottomView, so the base bottom area is still built before the patient-only button is inflated into the container with attach set to true.

For the refresh layout I go through binding.refreshLayout. I use resetNoMoreData in the visibility listener, before loadPage(0, null), and finishRefresh in the completion path. I read the odd p() and c() calls as these two operations. The comments around them support that reading: one reloads from page 0, the other ends the load. binding.recyclerView takes the white background in onViewCreated. getPageSize() replaces mPage.getPageSize() both in the request and in hasMore. onPageLoaded receives the same data, page and hasMore supplier that onLoadSuccess received.

On the API side, loadMotionRecords keeps the arguments patientId, page size, page + 1 and the DialogErrorHandler, so client page 0 still maps to server page 1. The mini-program lookup becomes loadStepRankMiniProgramRoute with patientId, null and the same SilentCallback. The old call passed this.bindToLifecycle() in that position. I still need to confirm what the new method does with null there. Probably it means the request is no longer tied to the fragment lifecycle, so I should check that the callback can't touch bottomButtonBinding after the view is gone. The sync helper call becomes initSportController(this, patientId, syncCallback). It is still guarded by the patient check and by the null check on HealthRecordHub.getFragmentHostNavigation().

Some edge cases must not move. hasMore must treat null as no more data, and it counts a page as full when its size is greater than or equal to the page size. The mini-program load must fire only when page == 0 and the user is a patient. The visibility listener reloads whatever the visible flag says. I'm deliberately not changing that here.

A test should check several things. A patient's refresh() call doesn't reach the base refresh, and a non-patient's does. loadPage(0) requests server page 1. A result exactly one page long reports more, while a shorter result or null does not. The refresh layout is finished after a page completes. The bottom button is inflated only for patients.